When the shopping cart's self-run shop opens the add-on goods list, it passes "ishhzy", but the list ignores it and shows goods from every shop. It should show only the self-run goods, so that users adding items to reach that shop's threshold see relevant products.

Right now GoodsPieceListActivity reads only "shopId" from its intent. loadGoods builds a ShopGoodsRequest from the sorting, brand, stock and shop values, and nothing in that request says "self-run only". The cart's self-run shop header sends the "ishhzy" boolean, which ShoppingCartTest#theSelfRunShopsHeaderOpensItsGoods probably relies on, but nobody reads it, so the flag has no effect. I'll read "ishhzy" into an isSelf field in onCreate, defaulting to false. ShopGoodsRequest gets an overload that takes isSelf, delegates to the existing constructor and adds "isSelf" to the request data. The existing callers keep the old constructor and are unaffected.

The test should open the activity with "ishhzy" set to true and wait until isFirstLoad clears. It then asserts that the adapter holds exactly the self-run ids the test server should return, in order: 1003, 1101, 2002, 3001 and 3002. That pins down that the flag reaches the request and that the list is really filtered.